The route plan detail screen no longer compiles against the project's shared pieces. The common title bar is now reached under a different binding name on every screen, the route detail header exposes its map approval number and page listener in a different way, and the bus line name formatter's entry point has a new name. Other screens such as city selection and the bus line "more" list are being moved over too. This screen needs to follow along so the app builds again, with the "线路" title, back button, status bar, header paging and subway/bus step grouping all behaving as before.

Right now RouterPlanDetailActivity reaches the title bar through mDataBinding.toolbar for the title text, the back button and the status bar view returned from statusBarView(). In loadData it calls setMapNumber on headerLayout. In initListener it calls setListener with a RouterDetailHeaderLayout.PageSelectListener. In the step-building code it calls BusTextFormatter.formatLineName to decide whether a bus line counts as subway, by checking for "地铁". All four of these no longer match what the rest of the project offers.

The cause is shared renames. The included title bar's binding field is now TitleBar; SearchBusLineMoreActivity, SelectCityActivity and the new SearchActivity all use TitleBar.tvTitle, TitleBar.ivBack and TitleBar.vStatusBar. So the toolbar references here become TitleBar with the same child views. RouterDetailHeaderLayout probably now declares mapNumber and listener as Kotlin properties. From Kotlin a property can't be set through a setX call, so the fix is plain assignment. That also means the closing paren around the anonymous listener object goes away. The formatter's method is now format, and since the result is still a String I keep the contains("地铁", false) check as it is. I'm not adding compatibility shims or keeping the old names alive. Every caller is being moved together, and aliases would only hide leftover uses.

Behaviour has to stay the same. Null paths still become an empty ArrayList passed to showBusPaths with linePosition. The map approval text is still built from terrainApprovalNumber between the same prefix and suffix. onPageSelected2 still ignores positions past the end of the paths. Bus followed by subway with no walk between still adds no exchange row, because only the method name changes and the subwayDone logic does not. The activity's layout XML probably needs its include id changed to TitleBar as well, or the binding field won't exist. That still needs a look, along with any other screen still using the old names.

For checking, the main thing is that the project compiles. Then, on the screen itself: the title shows "线路", back finishes the activity, and the status bar padding is applied to the title bar's vStatusBar. The header shows the approval number, and switching pages updates the map and step list. A route mixing bus and subway legs groups steps the same way as before.